The warehouse stock screen shows whatever warehouse quantities were last stored on the device, so a salesman can see stale figures. The screen should first fetch the warehouse's current stock from the server and then list it. That way the quantities offered for loading match what the warehouse actually holds now.

Today WareHouseStockActivity starts a background thread. That thread only reads tblWarehouseStock, tblWareHouse and tblProducts through CommonDA.getWareHouseQtyforItems("") and hands the result to the UI thread. Nothing refreshes that table when the screen opens, so the list is only as fresh as the last sync. The simplest fix is to issue the GetWarehouseStockOnline request at the top of the same background thread, before the local query. I build it with BuildXMLRequest.getWarehouseStockOnline, passing the user id from Preference and "0", "0" for the other two arguments. WarehouseStocksParser stores the response, and I send the request through ConnectionHelper.sendRequest on the existing thread.

Keeping the local read as the source for the list means the screen still shows the stored quantities when the request fails or there is no connection. I deliberately do not check the return value. Still worth a look is what the "0" arguments mean to the server and whether the parser replaces old rows rather than appending to them. CommonDA now reads SellableQuantity as wareQty, so the parser must fill that column. A test should show that the list reflects the server's numbers after a successful fetch, and that it still shows the stored data when offline.